After the user grants full or partial media permission, the album screen forces a reload by setting the view model's "multi-select" flag, which has nothing to do with selection mode. The flag should be renamed for what it really does, so nobody mistakes it for multi-select state.

In the permission composables, `AlbumNoPermission` and `AlbumPartialPermissions`, each permission result calls `albumViewModel.setMultiSelect(true)`. That call runs for every result, after the album-index check. The image grid keys its paging flow on `multiSelect`, so flipping the flag rebuilds the flow and paging restarts from the first page. The grid's `LaunchedEffect` then resets the flag to false. `AlbumScreen` sets it after `updateState` as well. The query never reads the flag, so it is really a reload trigger with a misleading name. The nav key's `isMultipleChoice` is passed to `updateState` as its page flag, which sets previewing.

I am renaming the flag to `reloadRequested` across the view model (field, getter, setter, extension property, doc comment), the grid, `AlbumScreen`, and both call sites here. Behaviour stays the same. A test should check that a permission result still causes one grid reload and that the flag returns to false afterwards.